The home page banner misbehaves when it is rebound or scrolled. A failed or broken image download can crash the app. After an async download the main banner never shows its inner caption. Recycled banner items can show another position's image, keep a description from an earlier item, or keep a click action even though their current entry has no link. Rebinding also leaves the old adapter's download work running. The banner should show exactly what the current data describes. Failed downloads should simply hide the image, and leftover state from earlier binds or recycled views should never show through.

Today, when `HomePageBanner` binds new data, it drops `bannerAdapter` without stopping that adapter's `executor`. The old adapter's downloads keep running and posting back for views that no longer show that data. I want to shut that executor down before clearing the reference. `shutdown()` lets tasks already running or queued finish but accepts no new ones, which is enough once the adapter is replaced. The old adapter's callbacks can still fire, so the posted code has to guard itself as well. I still need to check that nothing keeps the old adapter attached and calls `execute` on it. That would now throw a rejection.

Both download paths, the main image and each list item, call `BitmapFactory.decodeStream(URL(...).openStream())` directly. An unreachable host or an I/O error throws on the executor thread and nothing catches it. The stream is also never closed. I will open the stream inside `use` so it always closes, and I will turn any exception into a null bitmap. That reuses the behaviour the comments already describe. `setImg(null)` hides the main card. For items, a null bitmap is not stored, so the next bind of that position retries. I prefer this to adding new error UI, because the code already has a clear meaning for "no bitmap".

The main banner's callback is posted with `handler.post`. This is probably the view's handler, which can be null when the view is detached, so I will use the view's own `post`. The comment above the card also points to a gap. The `innerText` check runs while the card is still INVISIBLE, so after a download it hides the caption. The callback then restores only `bannerText` and never the inner text. After `setImg`, I will show `bannerTextGroup` and set `inbannerText`, but only when `innerText` is on, the card is now VISIBLE and `mainBannerImg.second` is non-empty. The same callback should then keep its existing `underBannerText` handling.

In the item adapter, the download callback calls `setImg` on whatever holder it captured. By then that holder may have been recycled for another position, which would get the wrong picture. I will still cache the bitmap in `imageBitmap` for its position. I will call `setImg` only when `holder.adapterPosition == position`, so a fresh bind of a recycled holder is never overwritten by a late result.

Recycled holders also keep old state in two places. When an item has a visible card but an empty description, the branch does nothing, so `desLayout` can stay visible with earlier text. That branch should set it to GONE. The early return for items with no link, or when both `performProduct` and `parentActivity` are set, leaves the previous click listener in place. I will clear the listener before returning. The main card has the same empty branch, so it gets the same fix.

Tests should pin down several things. A URL that throws or returns undecodable data must not crash, and the card must end up hidden. A downloaded main image with `innerText` enabled and a caption must show the caption. A holder rebound to another position before its download finishes must keep the image for its new position. An item without a description, or without a link, must not keep the description or the click action from a previous bind. Rebinding new data must stop the old adapter's executor.